The row click listener reads the tapped row's position through an unclear one-letter accessor, `holder.f()`, instead of the standard RecyclerView API. This makes the code hard to read and inconsistent with the rest of the project. Clicks should resolve positions through the standard, readable accessor, with behaviour unchanged.

Today HolderClickListener.onClick moves the adapter's cursor to `holder.f()`. It then sends the listener either that position or a mapped one, chosen by PlaybackState: the raw position when sourceMode is 0, filteredPositions when listMode is 1 (which also resets playlistMode to 0), adapter.positions when playlistMode is 1, and playlistPositions otherwise. The name `f()` says nothing about what it returns. The project is moving its adapters and fragments to standard framework names such as getItemCount, onBindViewHolder, onResume and Gson's toJson. A sibling click listener is getting the same treatment.

I am replacing every `f()` call with `getAdapterPosition()` and leaving the branching and the mapping lookups exactly as they are. I keep the repeated calls inline rather than pulling them into a local variable, to match the sibling listener. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a pending layout, and these lookups do not guard against it. A test should check that each mode passes the correct mapped index to onItemClick.